The class-level Javadoc of FateViewActivity7 contradicts itself. One paragraph describes a sixth/seventh-card database loader, and the paragraph next to it describes a chooser of texts for the second and third cards. The mTitle doc also claims its hundred-bands follow field declaration order. Both mislead readers, so the comments should describe only what the class does.

The class comment stacks several descriptions. One of them presents the activity as a screen that loads the sixth and seventh cards and names a fixed chain from getData6 through getInData2. The next paragraph describes choosing texts for the second and third cards from mTitle and each card's orientation flag. These can't both be the summary. I'm not going to check the exact chain order here, so I'll drop the sixth/seventh paragraph rather than try to reword it. The mTitle doc says the 101–199 through 1101–1199 bands map one per topic "in the order the fields are declared." Elsewhere in the project, band-to-topic mappings are known not to follow declaration order (love and family, buy and contract), so that claim can't be trusted. I'll keep the band description and delete only the ordering claim.

Sibling activities carry the same kind of stale paragraphs and ordering claims, so they get the same cleanup at the same time. This is comment-only and doesn't change behavior. There's nothing for a test to pin down beyond the build still compiling.